The cancel and OK button labels in TextButtonLambda call Compose helpers through opaque short names like TextKt.b and SurfaceAndDividerComposables.c0. A reader cannot tell that these draw a text label from a string resource. The calls should use names that say what they do, matching the same cleanup in the other UI files. Behaviour must not change.

Both branches of TextButtonLambda look up a string resource, android.R.string.cancel in one and android.R.string.ok in the other, by calling SurfaceAndDividerComposables.c0 with the composer. Each passes the result to TextKt.b along with a long run of default arguments and the mask 131070. Each branch guards the call with the (dirty & 17) != 16 || !composer.getSkipping() check and otherwise calls skipToGroupEnd. The helpers' names say nothing about their purpose, and the same pair shows up across the project: AuthFormParts.label, EntryComposable, WidgetConfigSingletons, DialogButtonLambda and IconContentLambda. So I rename them to stringResource and Text throughout rather than wrapping them in a local helper, which would leave the opaque names in place.

This is only a rename. The arguments, the bitmask, the skip condition and the skipToGroupEnd path all stay as they are. The declarations in TextKt and SurfaceAndDividerComposables must be renamed in the same change, or the call sites will not compile. Any remaining callers still need a look. A useful check is that the project builds and that both buttons still show the platform cancel and OK strings.